Choosing one of the options in the series popup on the series list (cases 1, 2 and the default) runs the plain series action, not the long-press behaviour those options exist for. Each option should trigger the long-click handling for the chosen series, with the right index set.

In SeriesClickListener5's onClick, the branches for cases 1, 2 and default set a series index of 0, 1 and 2 on this.series. Each then calls adapter.listener.onSeriesAction with the show and that series. These choices probably come from a long-press menu, so routing them to onSeriesAction does the ordinary click work instead of the long-click work. I'll point all three branches at onSeriesLongClick, keeping the same show and series arguments and the same index assignments.

The listener interface needs an onSeriesLongClick(show, series) method, and every implementer has to handle it. That still needs a look across the project. Case 0 and the rest of the method are outside this spot, so I'm leaving them alone. A test should confirm that each option calls onSeriesLongClick exactly once, with the series index set to 0, 1 or 2 to match. It should also confirm onSeriesAction is not called from these branches.